The comment above the duration-label positioning in the title-animation settings screen shows only the ordinary case, where the fraction is value / 5. It never says that the loop type (currentType == 2) uses a different fraction. A reader checking the worked example can get the loop case wrong, so the comment should state that fraction as well.

The code computes fraction as (value - 1) / 4 when currentType is 2, and as value / 5 otherwise. The existing comment explains the 15dp inset on each side and the 60dp label width. It then works through one example at 2.5s using the divide-by-5 form only. Someone reading the comment before the code would assume one formula applies to every type, and would misplace the label for the loop type by that reading. The fix is to extend the worked example's sentence with the loop type's fraction, written exactly as the code computes it. I considered adding a second full numeric example for the loop type. That would lengthen the comment without adding much, because the rest of the arithmetic is the same and only the fraction differs.

Nothing in the logic changes, so nothing else needs updating and no behaviour changes. The related comment touch-ups in other files are likewise documentation only. If anything, a test could pin down that at value 1 the loop type puts the label at the track's start edge minus half the label width. At value 5 it should sit at the end edge minus half the label width.